The test Javadoc comments in HomeTest start with "Job 16:" and "Job 17:", internal numbering that means nothing to someone reading the code. The comments should just describe the behaviour each test checks, so they stay clear and don't depend on outside tracking.

HomeTest extends WorksTestBase and contains ownHomeShowsProfileAndWorks and longPressDeletesMyWork. Each test's Javadoc opens with a job label, "Job 16:" or "Job 17:", and then gives a sentence about the behaviour. The label points to some outside numbering that a reader can't resolve. It will also go stale if that numbering changes. The sentence after it is the useful part.

I'll remove the prefix and capitalise the first word that remains, so "the left menu's…" becomes "The left menu's…" and "a long press…" becomes "A long press…". The wording itself stays the same. The same prefix probably appears in sibling test classes, and those need a look so the cleanup is consistent. This touches comments only. The test bodies, login calls and assertions are unchanged, so no new test is needed. The existing tests should simply still pass.